The names used for the search query's location and sub-query fields, and for the geo location's radius, are vague. They do not say what each value holds, so "radius" gives no unit. The call sites in the search query collector should read clearly, and the radius should carry its unit in its name.

SearchQueryCollector builds a GeoLocation for apartment searches from value.location and value.radiusInKm. It passes the radius through a parameter called radius, even though the source value is already named radiusInKm. When location is non-null it builds SearchQueries with location, brilaVel, commercialSearch and parkingSearch. The collector's own inputs are named brilaVelQuery, commercialSearchQuery and parkingSearchQuery. The mismatched names hide the unit and make the mapping harder to read. I'm renaming the parameters on GeoLocation and SearchQueries so each one except locationFilter matches the value fed into it: radiusInKm, locationFilter, brilaVelQuery, commercialSearchQuery and parkingSearchQuery. Renaming the local variables instead would only hide the unclear names in the constructors.

These are named arguments, so every other caller of GeoLocation and SearchQueries probably breaks at compile time until it is updated. I still need to search the project for those callers and fix them. The behaviour stays the same: city searches still ignore the radius, and a null location still gives null. Existing tests should pass unchanged, apart from any that use the old argument names. A test should still check that an apartment search carries radiusInKm through to GeoLocation.